The stylesheet loader's cache of loaded stylesheet sources is a plain map, yet the reloader copies it on its own thread while loads keep adding entries. This can race or throw during a reload. The cache needs to tolerate reads and writes from different threads at once.

Right now `_loadedStylesheets` in StylesheetLoader is built with `MapX.create()`, which is probably an ordinary unsynchronized map. Sources are cached by URL as loads happen. The reloader runs on its own thread, probably driven by the ThreadScheduler, and copies this map to decide what to reload. A load that puts a new entry while that copy iterates can corrupt the copy or throw a concurrent modification error.

The simplest fix is to make the field a `ConcurrentHashMap`. Its iterators are weakly consistent, so the copy never throws. Puts from loaders stay visible without my having to wrap every access in locks. Synchronizing on the map would also work, but then every reader, including the copy, has to remember the lock. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no load ever caches a null source. The `MapX` import goes away once nothing else uses it. A deterministic test is hard, but a stress test that loads while reloading should see no exception.